The question text in the recipe comment bottom sheet renders the recipe title in bold by calling an API-24-only HTML helper directly. This may fail or misbehave on older Android versions. The bold question should render the same way on every supported API level.

Right now the fragment builds a question string that wraps the recipe title in <b> tags. It passes that string to HtmlCompat$Api24Impl.fromHtml with a flag of 0, and sets the result on tvQuestion. That nested class is the API 24+ implementation detail inside HtmlCompat. Calling it directly skips the version check the public wrapper does, so on devices below API 24 the underlying Html.fromHtml(String, int) probably isn't available. The odd nested-class name is also unclear to anyone reading the code.

I'll switch to the public HtmlCompat.fromHtml entry point and change the import to match. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead of a bare 0, which I believe is the same value but states the intent. The public wrapper picks the right path per API level. Other call sites that use the nested Api24Impl class probably need the same change. A test should confirm that tvQuestion shows the title styled bold, and without literal tags, on both a pre-24 and a 24+ runtime.